The playback service drives the shared playlist manager through calls that no longer match what the manager offers: skipping back and forward, auto-advancing when a video ends, publishing the now-playing state on play and pause, loading a whole playlist, and playing a single video. The service needs to use the manager's current operations so these controls keep working. Separately, the buffered progress reported by the player view is stored as a raw 0–100 value, but it is meant to be a fraction. It should be normalized so any buffered display shows the right amount.

The service holds a static `playlistManager` obtained from `PlaylistManager.getInstance(appContext)`. It calls `playPrevious` and `playNext` from the previous and next buttons and calls `playNext` again when the player state reaches "ended". It calls `updatePlayState` on the playing and paused states, `addPlaylist(videos)` when a list arrives, and `addVideo(video)` from the static `addVideo` helper. The manager's interface has probably been reshaped to `previous`, `next`, `broadcastNowPlaying`, `setVideos` and `play`, so I am renaming each call site to match. `broadcastNowPlaying` fits the playing and paused cases, where the goal is to tell listeners what is playing, not to change playback. I need to check that `setVideos` really replaces the list rather than appending, since `addPlaylist` implied appending. I also need to check that `play(video)` starts the video and doesn't just queue it, because the static `addVideo` name and its doc comment about `addPlaylist` still suggest adding.

The progress listener stores `progress` straight into `bufferedFraction`. The name and its likely consumers expect 0..1, so I will divide by `100f`. The `f` matters, because integer division would collapse every value below 100 to 0. If `bufferedFraction` is a float field, this is all that is needed. I should confirm that `onProgress` really reports a percentage.

I am keeping the static `addVideo` and `addPlaylist` entry points unchanged so external callers don't break, even though the comment still mentions `addPlaylist`. Tests should check four things. Next and previous clicks, and the ended state, should reach the manager's `next` and `previous`. Play and pause should trigger one now-playing broadcast. A progress value of 50 should give 0.5. Passing a list should make the manager's list match it exactly.